This canvas class compares command types and game actions against bare integers: 2, 3 and 7 for the right softkey, and 6, 1 and 8 for scrolling and firing. Readers have to know the MIDP tables to follow it, and the doc comment repeats the numbers. The wanted outcome is code that says which command type or game action it means, with no change in behaviour.

Today addCommand puts commands of type 2, 3 or 7 into rightCommand and every other type into leftCommand. The key handler treats game action 6 as scroll down and 1 as scroll up. It also fires the left command when the game action is 8, as well as on LEFT_COMMAND or -6. Those numbers are the MIDP values of Command.BACK, CANCEL and EXIT and of Canvas.DOWN, UP and FIRE. Nothing is wrong at run time; the code is just hard to read. I'll use the named constants in the switch cases and comparisons, and drop the numbers from the comment above addCommand. The constants are compile-time values, so the switch still compiles to the same values and behaviour stays the same. The same cleanup is going into the menu canvas, the board canvas and the MIDlet, so the project ends up consistent.

I leave the raw -6 key code and midlet.LEFT_COMMAND as they are. Those are device-specific softkey codes with no standard constant, and naming them would be a separate decision. The scroll bounds stay the same: DOWN needs totalLines > lastVisibleLine and UP needs scrollOffset > 0. A test should check that BACK, CANCEL and EXIT land in the right slot and that OK and SCREEN land in the left. It should also check that DOWN and UP move scrollOffset only within those bounds, and that FIRE triggers the left command only when both a command and a listener are set.